The view creators for the create-account, edit-profile and edit-phone screens find their child views through a helper called `a3.a_2.z`. Nobody reading the code can tell from that name what it does or where it belongs. This makes the binding code hard to review and hard to keep in line with the layouts. The lookups should go through a clearly named, app-owned helper so it is obvious that each line finds a required child view by id. How the screens behave must not change: the same views are required, the same bindings are built, and the same missing-view reporting applies.

In `CreateAccountViewCreator`, the code inflates `rib_create_account` and then checks each required child in turn. Those children are close, continueButton, emailInput, labelSignIn, passwordContainer, processingIndicator and textSignIn. Each lookup calls `a3.a_2.z(id, view)`. Before each lookup, the code sets `id` so that the first missing view is the one reported. labelSignIn and textSignIn are only checked for presence and are not kept in `RibCreateAccountBinding`. The root is cast to `ScrollView` without a check. None of this is the problem. The problem is that the lookup function has a name that says nothing, so every binding site reads as a mystery.

I plan to route every one of these calls through `app.compat.ViewBindingFinder.findChildViewById`. It takes the same arguments in the same order (id first, then the view). Because of that, each call site changes by name only. The casts, the null checks, the `id` bookkeeping and the order of lookups all stay as they are. I prefer this to rewriting each creator around `findViewById` or generated bindings. Either of those could quietly change how a view is searched for, or what happens when it is missing. A single named helper keeps one place that defines that behaviour. I still need to confirm that the helper matches the old function: it should return null for a missing child and search the same part of the view tree.

This is not only about this file. `EditProfileViewFactory` and `EditPhoneViewInflater` use the same helper, including lookups that take ids from `com.privovik.entities.R` rather than the app's R. All of them should move together so the old name disappears. Some call sites wrap their arguments across lines, and those need care. I will search the whole project for any remaining uses of `a3.a_2.z` before I drop it.

A test should inflate each layout and check that the binding holds the expected child instances. A second test should remove one required child, such as labelSignIn, and check that the reported id is that child's. A third should confirm that presence-only views are still required even though they are not stored.